When a blog post is published, the write-blog screen tells the main screen through an event type meant for avatars, and the main screen reads the published blog out of a field named for an avatar. Publishing needs its own clearly named event, so the two concerns can't be confused or cross-delivered.

Today `BaseWriteBlogActivity` posts an `AvatarEvent` carrying the page id and the `Blog` on the RxBus. `MainMessageView.onPublishBlogEvent(AvatarEvent)` is implemented in `MainActivity`, which checks `matchesTag` against its page context id and passes `event.avatar` to `showPublishSuccess`. The type and field names say "avatar" while the payload is a blog. If anything else subscribes to `AvatarEvent` for real avatar changes, it probably also receives every blog publish, so those subscribers still need a look.

I'll add a `TaggedEvent` subclass with a `blog` field, post it from the write-blog activity, and change both the interface signature and `MainActivity`'s subscriber to take it. I'm not renaming the `AvatarEvent` field, because that would leave the shared type in place. The tag check stays as it is, so only the matching page reacts.

A test should post a publish event with a matching tag and verify `showPublishSuccess` gets that blog. It should also check that a mismatched tag is ignored and that avatar subscribers are not triggered.